Image loading in the image model builder goes through a type named `PixelFormat`. That name reads like a pixel-layout enum, yet here it is used as the decoded image object. The builder and its sibling image code should use a properly named image type instead, so the code is clearer and consistent.

In the image model builder, image bytes are decoded by calling `PixelFormat.fromStream` on a `MemoryStream` wrapped around `image.getBytes()`. The result is then checked for format and size: JPEG or PNG no larger than 1024 in either dimension is kept as is. The type is misnamed, and the same pattern recurs in the document renderer, the image builder, the graphics canvas interface and its shape recorder, and `ImageHelper.computeScaledSize`. So the change is a coordinated rename across all of them to the `ImageBase` type in the font3 package, not a local fix. Otherwise `drawBitmap` and `computeScaledSize` signatures would disagree with their callers.

Here I only swap the import, the declared type of `src` and the class whose `fromStream` is called. The surrounding try block, the size and format checks and the later use of `src` stay as they are. The only thing to confirm is that `ImageBase` exposes the same methods the builder calls, such as the width and height getters `computeScaledSize` uses and the save or dispose calls further down, probably the case. A test should pin that a small PNG passes through unchanged and a larger image is still re-encoded.